One of the shared string resources, a key that probably sorts before pool_backup_export_summary, needs its text changed so that its value comes out 20 bytes shorter in the packed strings.commonMain.cvr file. Once the value changes, every string stored after it sits at a different position in that file. The resource accessors that point into the file must match the new layout. Otherwise strings such as pool_domestic, routing_server, tour_add_title or vault_selected load from the wrong bytes and show garbled or truncated text in the UI. After the change, every affected string must read back exactly as written.

Each accessor, such as Res.string.pool_backup_export_summary or Res.string.ui_dynamic, is a lazy StringResource. It holds a single ResourceItem with no qualifiers, the path values/strings.commonMain.cvr, a byte offset and a length. At runtime the library seeks to that offset and reads that many bytes. Correctness therefore depends on the offset and length matching the real layout of the .cvr file. Each accessor also carries a ResourceContentHash annotation, which I leave as it is.

Entries in the .cvr appear to be stored back to back in key order, each followed by a one-byte separator. For example, pool_backup_export_summary starts at 2961 with length 78, and pool_backup_import starts at 3040, which is 2961 + 78 + 1. Because of this packing, shortening one value moves everything after it. The value I am changing becomes 20 bytes shorter, so every entry after it starts 20 bytes earlier: 2961 becomes 2941, 3867 becomes 3847, 10599 becomes 10579, and so on. Entries before the changed one keep their offsets, and in this file the first one that moves is pool_backup_export_summary.

The lengths stay exactly as they are: 78, 49, 63, 42, 48, 38, 67, 39, 34, 48 and 42 in this file. None of these strings changes its own text; only its position moves. That gives a simple check. Every shifted entry should move by exactly 20, and no length should change. If any entry moved by a different amount, or a length changed, that would mean a second edit I don't intend or a mistake in the layout.

I won't try to adjust offsets at runtime or add lookup by key instead of position. That would change how every string resource loads, just to cover a one-string text change. Keeping the offset-and-length scheme and shifting the stored numbers is the smallest change that keeps the current loading path. The shift is not limited to this file. Accessors for the same .cvr are spread across several sibling files, interleaved across the key range. Those include the ones holding pool_boot_body, pool_fast, rate_later, settings_via_vpn, tour_traffic_title, pool_backup_import, pool_subtitle and routing_sites, and they all need the same minus-20 shift. I still need to look at the remaining accessor files to confirm that every entry after the edited one has moved and that no entry before it has. The edited string's own accessor also needs its new, shorter length.

Edge cases: the last entry in the file must now end 20 bytes earlier and must not read past the end of the file. If the file holds several locales, the other values folders are probably untouched, because every accessor here has an empty qualifier set and points only at the default values path. I should still confirm whether the edited key also has translated entries that changed length.

A test should load a handful of strings from different parts of the key range. It should include one just before the edited entry, the edited entry itself, pool_backup_export_summary right after it, something in the middle such as tour_set_about_body, and the last one, vault_selected. It should compare each against the expected text exactly. A second check should walk all accessors for this .cvr and confirm that each offset plus length plus one equals the next offset and that nothing overlaps.